The article comment bottom panel (comment, share and collect actions) still depends on the old user manager, account helper, connection manager, article API interface and biz-view/view-model classes. The rest of the app has moved to the newer account, preferences, article API service and view-model binding components, so this panel is one of the places holding back the old ones. It should be moved onto the current components with no visible change in behaviour. Logged-out taps on comment and share should still do nothing, collecting should still send the current user's id, and the panel should still unbind itself when it is destroyed.

Today the panel implements the old `BizView<ArtDetail>` interface and keeps a `BizViewModel` that `createBizVm` builds as a `DefaultBizViewModel`. In `onDestroy` it unbinds itself through `bizVm.getHost().unBindBizVm(this)`, after null checks on the view model and its host. In `initData` it creates an `ArticleApi` from `ApiFactory`, gets the `ConnectManager` and `AccountHelper` singletons, and then calls `setData(artDetail)`. The click handler checks `UserManager.getInstance().getUserId()` before it allows a comment or a share, and `submitCollect` puts that same id on the `CollectArt` uid.

None of this logic is wrong. The problem is the dependencies. The current stack provides `AccountManager` for the user id, `AppPrefs` in place of the account helper, `ArticleApiService` for the article endpoints, `ApiResponseParser` where `ConnectManager` used to be, and the `galvenex` binding types (`BizVm`, `VmBinderProvider`, `DefaultBinder`) for the view-model link. While this panel imports the old classes, they cannot be retired.

I'm swapping each dependency directly for its replacement rather than putting a small adapter in front of the old names. An adapter would keep the old types alive, which is the opposite of the aim. The shapes also line up closely: `getUserId()` exists on the new account manager, the singletons still come from `getInstance()`, and `ApiFactory.create` takes the new service class. The binding only changes from `getHost()` to `getBinder()`, and the binder still exposes `unBindBizVm(this)`. I'm keeping the field names `bizVm`, `connectService`, `articleApi` and `accountHelper` even though their types change. Renaming them would touch every use in the class and hide the real change, although `accountHelper` holding an `AppPrefs` now reads a little oddly.

The edge cases are mostly about keeping things the same. The empty-id guards stay `TextUtils.isEmpty` checks, so a logged-out user still gets no reaction on comment or share. `onDestroy` keeps both null checks, now on `getBinder()`, so a panel that never had a view model created still tears down quietly. `createBizVm` still builds the default implementation from the context and `this`, so hosts that call it get the same wiring under new types. I have to make sure the panel actually satisfies `BizVm<ArtDetail>`: its `@Override` methods, at least `onDestroy` and whatever `setData` maps to, must match the new interface's signatures.

Beyond this file, any host that calls `createBizVm` or stores its result as a `BizViewModel` needs to take a `VmBinderProvider` instead. Other views that still implement `BizView` probably need the same move before the old package can go. `RequestHelper` is gaining an `execute` method for fire-and-forget requests whose result nobody reads. Whether the collect submission here should use it, or keep its current subscribe path, still needs a look at how `submitCollect` sends the request. I also need to confirm that every `ArticleApiService` method this panel calls keeps the same name and parameter types as in `ArticleApi`.

For tests, I want to pin down that a comment or share tap with an empty `AccountManager` user id does nothing and does not call the listener or open the share dialog. With a user id and an article id, the comment tap should reach `onCommentClick`. `submitCollect` should set the uid from `AccountManager` and set cancel to "1" when cancelling. `onDestroy` should call `unBindBizVm` on the binder when one exists, and it should not throw when `bizVm` or its binder is null.